The "Triangles" window does not open on the middle slice of the RGB stack. For an odd-sized stack it shows the slice just before the middle, and a one-slice stack asks for slice 0. The triangulation view and its clean copy should start from the true middle slice, and from the lower of the two middle slices when the count is even.

ImageStack.getProcessor counts slices from 1, but the plugin passes getSize()/2 straight into it. For five slices that picks slice 2 instead of 3. For a single slice it asks for slice 0, which is outside the stack's range and probably makes the call fail. The same expression appears twice: once for triImageoriginal, which every redraw duplicates, and once for the triImage shown in the window. Both must change together, or the first redraw would jump to a different slice than the one first displayed.

I'll use (getSize() + 1)/2. It gives 3 of 5, 2 of 4 and 1 of 1, so every index stays in range. Using getSize()/2 + 1 would fix the odd case but pick the upper slice (3 of 4), and I want the lower one. Tests should check that a five-slice stack shows slice 3's colour in "Triangles". They should also check that a four-slice stack keeps slice 2's colour where a flipped edge no longer covers a pixel, which shows the redraw starts from the same clean slice.